On the program details screen, the title or author text wraps at the wrong places. Its line breaks are worked out as if the text were bold, while it is apparently drawn in the plain font. Words should wrap where they actually run out of room next to the cover.

In ProgramDetailsCanvas the title words come from splitting program.author, or summary.title when there is no program, on spaces. Each word is then placed by adding its width to privX. When privX plus the word's width goes past coverSpaceWidth, and privX is not 2 (so the word is not already at the start of a line), y moves down by tick. Both the space width and each word's width are measured with Fonts.boldFont. The text is probably drawn with Fonts.plainFont, though I still need to confirm that in the drawing calls. If it is, bold words measure wider than what is painted, so lines break early and leave space unused beside the cover.

The fix is to measure with Fonts.plainFont everywhere the layout is computed: spaceWidth, and horIncrement in both wrapping loops, the first one and the one in the later block. All of these must agree, or the two passes will compute different line counts. I am not changing the font used for drawing, only the measuring, so that it matches what is painted. A useful test is a title whose words fit within coverSpaceWidth in plain but not in bold. It should wrap only when the plain widths overflow. A single word wider than coverSpaceWidth should still sit on its own line, because of the privX != 2 check.